Filtering the product list by name shows the wrong details. After I type in the search box, the names narrow down correctly. The unit, status, price, type and category on each row still come from the full, unfiltered list by position, so a matched product shows another product's details. Tapping or ordering from a filtered row could act on the wrong values. I want every field of a row to stay with its product name while filtering. Clearing the search should bring back the complete list with all fields intact, in their original order.

Today the adapter's filter builds a narrowed copy of only the names. performFiltering walks mStringFilterList and keeps each entry whose upper-cased text contains the upper-cased constraint. publishResults then swaps itemname for that result. The class comment says row i reads index i of every list, but unit, status, price, itemtype and itemcat are never touched. Once itemname shrinks, row i shows the i-th matched name next to the i-th entry of the unfiltered parallel lists. That is the mismatch users see. The same pattern appears in the customer adapters, where cusType and cusid fall out of step with cusName.

To fix it, I keep the unfiltered source of every parallel list, not just the names. In the constructor I store references to Unit, Status, Price, itemtype and itemcat alongside mStringFilterList. Whenever a name matches at index i, I copy index i from each source into its own new list. That way every filtered list has the same length and order as the filtered names. FilterResults has a single values slot, so I return all six lists together in a fixed order through Arrays.asList. publishResults unpacks them into itemname, unit, status, price, itemtype and itemcat before calling notifyDataSetChanged.

I considered a small product class that holds one row's fields and filtering a single list of those objects. That is cleaner, but it would change the constructor signature and every getView access, and it would touch callers in other files. Returning an ordered list of lists keeps the constructor and row-reading code as they are, and it mirrors what I am doing in the customer adapters. The cost is an unchecked cast and an implicit index convention in publishResults, which I keep consistent between both branches.

A few edge cases need care. With a null or empty constraint, the results must hand back the original source lists themselves, so clearing the search restores everything, including fields that an earlier filter had replaced. The filter always reads from the stored sources and never from the current fields, so narrowing twice still searches the full set. Matching behaviour, order and duplicates stay as they are. The copying assumes every parallel list is at least as long as the name list. If a caller passes shorter lists, get(i) will throw where it used to silently mismatch. I should probably check how Products builds these lists. getCount and getView likely need no change, since they already read the same fields that publishResults now replaces, but I should confirm getView reads all of them by position.

A test should do several things. It should filter by a substring that matches non-adjacent products in mixed case and check that each row's unit, status, price, type and category belong to its name. It should apply a narrower constraint after a broader one and check the result comes from the full set. It should then clear the constraint and check that all lists return to their original contents and order.